The null-check calls in the codebase go through several differently named helper classes. FontScaleConverter, for one, uses `lang.Checks.checkValue`. They should all go through the standard Kotlin runtime null-check helpers, so that assertions are consistent, behave the same way everywhere, and are easier to read and maintain.

Today `FontScaleConverter.toString()` builds strings from `fromSpValues` and `toDpValues` with `Arrays.toString`. Each result is passed to `Checks.checkValue` from `lang.Checks` with the label "toString(this)", and the two strings are then joined into the "FontScaleConverter{...}" text. Other classes do the same job through other helpers: `app.checks.Checks`, `checks.Checks`, and even an unclear `L2.i_2.e`. Having several parallel helpers for one kind of assertion is the problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same labels. I am not wrapping the old helper or renaming it, because the other files are moving to Intrinsics too. The output format of `toString` does not change. Once no callers remain, whether `lang.Checks` is still needed should be checked. A test should confirm that `toString` still produces the same text for known arrays.